The observer callbacks in the fruit fragment's adapter, and in several other observer classes across the app, forward to an installed replacement through a method name that doesn't match what the `IncrementalChange` type offers. As a result, these classes probably fail to build, or cannot reach the replacement at runtime. Every forwarding call should reach the dispatch method the interface actually provides. This covers the constructor's `init$args`/`init$body` pair and the `onCompleted`, `onError` and `onNext` callbacks. Behaviour must not change when no replacement is installed, and forwarded calls must keep their current descriptors and arguments.

Each of these observer classes follows the same shape. It reads the static `$change` field into a local. If that is non-null, the call is handed to the installed `IncrementalChange` with a descriptor string and an `Object[]` of arguments, and the method returns without running its own body. Otherwise the local body runs, which for the adapter's observer is just logging in `onCompleted`, `onError` and `onNext`. The constructor is the more involved path. The captured `this$1`, `val$knowledgeList` and the position boxed as an `Integer` are passed to `init$args`. The returned array's first element is taken as the locals. `init$1` runs, `locals[0]` is set to `this`, and the locals go to `init$body`.

All of those forwarding calls use `_access$dispatch`, with a leading underscore. I expect the interface declares `access$dispatch` without it, though I still need to confirm that against the declaration. If so, every call site is reaching for a member that doesn't exist. The same wrong name appears in the detail activity's observer, the fragment's own observer, the pay activity's order observer, the wait-to-pay observer, and probably more classes I haven't opened yet. So this is a project-wide rename of call sites, not a fix to one file.

I could instead add an underscored alias on the interface, or rename the interface method to match the callers. I'm rejecting both. The replacement classes are implementations of `IncrementalChange`, and they presumably implement the non-underscored name. Renaming the interface would break them, and an alias would leave two entry points that could drift apart. Correcting the callers keeps one dispatch method and touches nothing on the implementing side.

The descriptor strings and argument arrays have to stay exactly as they are, because the receiving side probably matches on the full string. That includes the `init$args.(...)` signature with its `I` for the position, and the `null` placeholder in the first slot of the args array. The early `return` after each forwarded callback stays, so the local logging never runs alongside the replacement. The detail activity's `onCompleted` and `onError` use an if/else instead of an early return, and that structure stays too. In the constructor, the order of storing the fields, calling `init$args`, running `init$1`, setting `locals[0]` and then calling `init$body` must remain as it is. Once these files are done, I'll search the whole project for any remaining `_access$dispatch` so no class is missed.

A test should use a stub `IncrementalChange` that records each descriptor and argument array it receives. With the stub installed in `$change`, each of the three callbacks should produce exactly one dispatch with the expected descriptor and `this` first, and nothing else should run. With `$change` null, the callbacks should run their logging bodies and make no dispatch. For the constructor, the stub should see `init$args` before `init$body`, receive the position as an `Integer`, and get back a locals array whose first element is the new instance. A full build of the project is also a check in itself, since any leftover underscored call would fail to resolve.